The gate manager's operations are hard to trust. Granting access to a user on a gate actually calls the repository's revoke operation, and revoking calls grant, so suspending or re-enabling someone's authorization does the opposite of what was asked. Many other method names also don't say what happens: one that adds an authorization actually unauthorizes, "get users" returns maintenance records, and "pending gates" returns all of the user's gates. I want suspend and unsuspend to reach the right repository calls, each manager method named after what it really does, and a way to turn favourite gate ids into the user's gates.

Right now `grantAccess` returns `repository.revokeAccess(gateId, userId)` and `revokeAccess` returns `repository.grantAccess(gateId, userId)`. The wiring is crossed. In the remote repository `revokeAccess` sends `suspendAuthorization` with status D, so this pair is really about suspending and re-enabling an existing authorization, not about granting a role. I am renaming them `suspendAuthorization` and `unsuspendAuthorization` and pointing each at the matching repository call. Suspend goes to `revokeAccess` and unsuspend goes to `grantAccess`. The new names also stop the two from being confused with the role-assigning operation.

Other names are wrong in the same way. `addAuthorization` forwards to `repository.addAuthorization`, and that repository method ends up calling `httpApi.unauthorize`, so the manager method becomes `unauthorize`. `getUsers` returns `List<Maintenance>`, so it becomes `getGateMaintenances`. `getPendingGates` zips the pending list with the confirmed gates, so it returns all the user's gates and becomes `getMyGates`. I am also aligning the rest with their HTTP meaning: `deleteGate` becomes `removeGate`, `renameGate` becomes `setGateName`, `setNotes` becomes `setGateNotes`, `createGate` becomes `confirmGate`, `purchaseSku` becomes `purchaseAuthorizations`, `setGateState` becomes `setGatePosition` (it sets or clears a location), and `assignRole` becomes `authorize`.

I could instead rename the repository methods and leave the manager alone. But the repository names are already being aligned on their own, in the other direction. The manager is what callers see, so its names should describe the domain action. Only the manager-to-repository mapping needs to be correct.

Two model accesses need to follow model changes elsewhere. `it.isConfirmed` in the roles filter becomes the `confirmed` property, and `it.ble.setModules(bleModules)` becomes assignment to `modules`. I should confirm that `Plant` and its BLE holder really expose those properties. The permission logic inside `getMyGates` must stay as it is: only confirmed gates feed `permissionsManager.setRoles`, keyed by id to `roleType`.

I also need a transformer from favourite gate ids to the user's gates. `toFavoriteGates` returns a `SingleTransformer<List<String>, List<Plant>>` that flatMaps to `getMyGates()`. It deliberately returns every gate, not just the favourites, so the caller can check whether each favourite id is still among them. I will document that so nobody expects a filtered result. It also means the roles side effect runs whenever favourites are resolved. Every caller of the old names, in view models and screens, has to be updated. Because grant and revoke are swapped, call sites that worked around the inversion need to be checked one by one rather than renamed blindly.

The test should pin down the bug that actually hurt. I'll back `GateRepository` with a `java.lang.reflect.Proxy` that records each method name and its arguments and returns `Completable.complete()`. Then I call `suspendAuthorization("p1", "u9")` followed by `unsuspendAuthorization("p1", "u9")`, and assert that the recorded calls are `revokeAccess[p1, u9]` then `grantAccess[p1, u9]`. `AccessController` needs a `UserSession`, so I'll feed it a null-returning proxy for the account and identity repositories. Neither is touched on this path.